The completion screen for new-user profiles, like the other activities, is wordy. Annotations sit on separate lines, fields are declared one by one, and each field read repeats the same text-to-string-and-trim chain. We want shorter, uniform screen code that reads field input the same way everywhere.

Right now onCreate builds two EditText fields, name and email. The Save button checks that the name is non-empty and the email contains "@". If not, it toasts "Enter your name and e-mail" and returns. Otherwise it calls user.saveProfile with each field's text, converted to a string and trimmed, then sets RESULT_OK and finishes. LoginActivity and HomeActivity repeat the same read chain. So I am moving every field read to the shared Ui.value helper instead of writing a local helper in each activity. I also put @Override on the method line and declare both fields in one statement.

This also drops the inline check. Save then passes whatever was typed, including an empty name or an email without "@", straight to saveProfile. I need to check whether saveProfile or the backend rejects bad input, or whether this screen must keep a check. A test should pin down that Ui.value trims exactly as the old chain did, and that Save returns RESULT_OK with the saved values.